When a configuration includes a push engine section but leaves out the "configpath" or "lang" parameter, the player wipes out the push engine config URL and culture that were already pulled in, leaving them null. A section that sets only the language should not break playback. Missing keys should keep the values that were already there, just as the other push engine fields do.

In ConfiguratorInterpreterCore, once settingsMapPushEngine is non-null, configUrl and culture are assigned straight from settingsMapPushEngine.get("configpath") and get("lang"). An absent key therefore writes null over whatever pushEngineSettings already held. Every field after them (timelineCollectionName, overlayCollectionName, scoreCollectionName and so on) uses the coalescing pattern and keeps the prior value when the lookup returns null. The existing comment even admits the inconsistency. A null configUrl probably stops the push engine, and maybe the player, from starting, which is why a section holding only "lang" would block playback.

The smallest fix is to give these two fields the same null-check ternary the neighbours use, and to rewrite the comment to match. I am keeping the double get() so the lines read like the rest of the block. I am not adding a helper, since that would mean reworking the whole block. An empty-string value still overrides, and that is unchanged. The test should start with a push engine section that has only lang="nl" and check that playback reaches the "Pause" state.